On the location screen, a user can choose "Find around" from the menu so the app asks the phone for its location. If the user then leaves the screen and comes back, for example by switching to another app, the location lookup silently stops. Nothing is listening for location updates any more, so the screen never fills in a place, and nothing tells the user why. The lookup should continue when the screen returns: exactly one active request for location updates, the same as before the user left. It should not drop to none, and it should not be doubled.

In BaseLocationProvider, the lifecycle helper's onPause calls stopUpdates, which stops updates without notifying the callback, so running becomes false. onResume restarts only if pendingStart is set. The only place that sets pendingStart is syncRunning, which assigns it straight from isRunning(). Nothing records that updates were running at the moment of the pause. When syncRunning does run after the pause, probably while the instance state is being saved, isRunning() is already false and it overwrites pendingStart with false. So onResume finds nothing to resume.

My fix keeps the decision inside this helper, so no caller has to change. onPause calls syncRunning before stopUpdates, which captures the running state while it is still true. syncRunning then becomes sticky: pendingStart = pendingStart || isRunning(). A later call during save-state, made while running is false, can no longer erase the start that is waiting to resume. onResume clears pendingStart before it calls start. If it did not, the flag would stay true forever. A later pause after the user had stopped the lookup would then restart updates nobody asked for, and a second resume could register a duplicate listener. I also considered doing the capture only in the save-state path. But onPause always happens before a stop, so it is the one point where the state is reliably still accurate.

The edge cases are these. When updates were never running, a pause leaves pendingStart false and nothing restarts. When the screen is resumed twice without a pause in between, the cleared flag stops a second start. syncRunning still returns pendingStart. I should check its callers, since after a pause it now reports "will resume" and not "currently running", which is probably what a save-state caller wants.

In LocationScreenTest, the test opens the location screen from the products list and enables the network provider on the shadow LocationManager. It builds the options menu, checks that the first item is "Find around", invokes it, and asserts exactly one network listener. It then drives pause, stop, saveInstanceState, restart and resume through the ActivityController, and asserts there is still exactly one listener. That pins both the lost restart and any duplicate.